The start-up loader used to be called InitialDataLoader and is now ConfigLoader. TimingLogTask still names the old class, so it no longer matches the loader it serves and probably does not compile. It should log the elapsed start-up time and then let the renamed loader continue.

TimingLogTask keeps a reference to its owning loader. When it runs, it logs the milliseconds elapsed since the owner's loadStartTime under the "initialTime" tag, then calls the static continueLoading on the owner. Every reference is to InitialDataLoader: the field type, the constructor parameter, the static call and the Javadoc link. The loader is now ConfigLoader. ConfigLoader still provides a public loadStartTime and a static continueLoading(ConfigLoader). Its onRequestCompleted posts new TimingLogTask(this) to the main looper, which needs a constructor that takes a ConfigLoader. So the fix is only a type swap. I considered keeping InitialDataLoader as a thin subclass or alias. I decided against it because it would leave two names for one loader.

The log message and its timing stay the same. Other users of the old name also need to move. ResultCallback and the retry runnable are handled. Anything else that still names InitialDataLoader still needs a look. A test should post the task with a ConfigLoader that has nothing pending. It should check that loaded becomes true and that sender is not called. A second test should leave a request pending and check that sender receives it again.